This row binding, like its sibling binding classes, does not compile: the constructor runs casts and a local lookup before calling the superclass constructor. Its overrides also carry single-letter names whose meaning is unclear. I want the binding to build, to keep its current view mapping and pending-flag behaviour, and to read clearly so that it can be maintained alongside the other bindings.

Today the constructor fills an `Object[]` from `k(root, 3, null, viewIds)` and casts slots 1 and 2 to `TextView`. Only then does it call `super(0, root, null)`. Java requires the super call to come first, so this cannot build. Here the super arguments do not depend on the array, but `FormBinding` passes `objects[23]` to its parent. I therefore use one shape across all bindings. The public constructor delegates through `this(...)` to a private constructor that takes the mapped array, so the mapping runs once and the super call comes first. Calling the mapper twice, or keeping the array in a field, would be worse. I also rename `e`, `h`, `i`, `l`, `m`, `n` and `k` to descriptive names. `l` takes its arguments as (int, int, Object), and `onFieldChange` takes them as (int, Object, int). These names and that parameter order have to match the base class declarations, which probably change at the same time and still need a look. The mapper is now called with an extra leading null, which also needs checking against its signature.

A test should inflate the layout and check two things. After construction the root tag is null and pending bindings are reported. Running the bindings clears the flag. The count of 3 must stay one above the highest slot used.